The screen for adding tags to a keep tracks whether each tag is attached or merely available using bare numbers, 1 and 2, in several places: when a newly created tag is queued, when the list is sorted, when a row is tapped to toggle it, and when existing tags are marked on load. Nothing in that code says what the numbers mean, and they could drift out of step with how the tag model defines its types. The tag states should be expressed in terms the tag model itself defines, with no change in behaviour.

Right now the fragment hard-codes the meaning of TagModel.modelType. A freshly created tag from the create task gets modelType 1. The comparator treats 1 as "added" and sorts those tags first. The click handler switches on 1 and 2: from 1 it removes the tag, sets 2, re-adds and re-sorts, drops the name from currentTags and calls removeTag. From 2 it does the reverse and adds the name to currentTags. When tags are loaded, a name found in oldTagNames becomes 1 and is reported through addTag, and anything else becomes 2. Nothing ties these numbers to TagModel, so anyone reading the code must guess, and a change to the model's numbering would silently break toggling and sorting.

I want to use the named type constants on TagModel, TYPE_TAGFROMKEEP_ADDED for 1 and TYPE_TAGFROMKEEP_AVAILABLE for 2, at every one of these sites. Nothing else needs to change, so I'll first confirm that both constants exist on TagModel and that they hold exactly 1 and 2. They probably do, but the swap only keeps behaviour if so. Because the click handler switches on them, they must also be compile-time constants (static final ints) for the case labels to compile, so I'll check how they are declared.

I'm not adding a separate enum or a boolean like "isAdded" in the fragment. modelType probably also drives other row types in the shared adapter, and the comment in the click handler notes that other types are only removed. A fragment-local flag would split the state in two. Using the model's own constants keeps a single source of truth and leaves the default branch of the switch alone.

This is a refactor, so behaviour must not move. A test should check that a tag in oldTagNames ends up with the added type and triggers addTag, and that others end up available. Tapping an added tag should make it available, remove it from currentTags and call removeTag, and tapping again should restore it. Sorting should still place added tags ahead of available ones.